The app's screens and dialogs reach the ad SDK config and event tracking through a mix of package paths and call styles. The code should use one consistent set of imports and one tracking call so everything builds against a single current SDK.

MessageDialog imports EventTracker from sdk.stat.event and AdConfig/AdSdkHolder from sdk.ad.core.base. When it shows, it logs "win_dialog_show" through EventTracker.track. Other classes in the app are just as mixed. MineFragment pulls from lib.stats.core and lib.ads.pangle.core. LuckDrawFragment uses lib.analytics.event with logEvent and AdSdkHolder.getManager(). CoinRewardDialog and RewardDialog2 import from sdk.ad.express.config. Because of this, the classes don't build against one library layout.

I'm settling on sdk.stats.event.EventTracker and sdk.ad.core.config for AdConfig and AdSdkHolder. The tracking call becomes onEvent and the holder accessor becomes get(). In this file that means switching the three imports and changing the single track call to onEvent. The event name and value stay the same, which keeps the analytics data continuous. CashDialog, MineFragment, LuckDrawFragment, CoinRewardDialog and RewardDialog2 get the same treatment. Any remaining getInstance() or getManager() call sites elsewhere still need a check. There's no behaviour to test beyond a clean compile and confirming that the win dialog still reports "win_dialog_show" when it is shown.